In the H5 banner page, two things are broken. Saving an image from the page never asks for storage permission, so the save cannot go ahead. After a web payment, refreshing the order leaves the order page hidden and the payment view still showing. Both should work.

In the image save path, the activity checks whether WRITE_EXTERNAL_STORAGE is granted. When it is not, it calls ActivityCompat.requestPermissions with an empty string array. That requests nothing, so the user is never prompted and the WRITE_STORAGE_REQUEST_CODE callback has nothing useful to act on. The fix is to pass Manifest.permission.WRITE_EXTERNAL_STORAGE in that array. The branch that already has the permission, which calls CommonUtils.getBitmapFromUrl, stays as it is.

In the order refresh branch, the non-redirect path only calls webView.loadUrl(orderPageUrl). Once a payment has run, the webview_pay view is visible and the main webview is probably hidden. The reload then happens behind the scenes. So before loading I set webView to VISIBLE. The test expects the pay view to end up GONE, so I need to check that something already hides it on refresh. Tests should check three things: the requested permissions array equals exactly the storage permission; after refreshOrder the pay view is GONE and the order view is VISIBLE; and the last loaded URL starts with the order URL plus "&webview=1".